The class-name comparison rule does not flag comparisons such as `x.getClass().getName() == "..."`. Here the declaring class of `getName` resolves to a parameterized `Class<...>`, so its qualified name carries type arguments and never matches. The rule should recognise these cases just as the equals pass already does.

In the pass over the left and right operands, the rule checks two things when an operand is a MethodInvocation. The method identifier must equal METHOD_GETNAME, and the qualified name of `imb.getDeclaringClass()` must equal CLASS_CLASS. The existing comment admits that, unlike the equals pass, this qualified name still has its type arguments. When the binding's declaring class is a parameterized `Class<T>`, the name includes a "<...>" part, the string check fails, and leftHandQualifies and rightHandQualifies stay false. That is probably the usual case, since `getClass()` returns a parameterized type.

I will call `getErasure()` on the declaring class before `getQualifiedName()`, on both sides. That matches the equals pass and works for raw, generic and parameterized bindings alike, and the comment is updated to say so. I prefer this to trimming a "<" suffix from the string, which is fragile. Both the left and right branches need the same edit.

Tests should cover a parameterized receiver such as `obj.getClass().getName()` on either operand. They should also confirm that a `getName()` call on an unrelated class is still not flagged.